The generated view binding classes in the analytics library, such as DetailedCustomviewActivityBinding, look up their layout and child view ids through ResourceIds instead of the library's own resource class. These bindings should use the resource identifiers that the build generates for the library's layouts. Then inflate() loads the right layout and bind() finds each required child by its real id. If the ids these classes use drift from the real resources, or fail to resolve, screens fail at build time or report a required view as missing when it is present. That breaks the dashboard, homepage and detail screens.

Right now DetailedCustomviewActivityBinding inflates ResourceIds.layout.detailed_customview_activity with attachToRoot false and adds the root to the parent only when attachToParent is true. bind() then runs a labelled missingId block. It assigns each ResourceIds.id value to id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids are chartContainerLayout, contentView, dataScrollToTop, detailed_page_tool_bar, error_layout_frame, headerView and records_count_text_view, and more may follow. detailPage is not looked up; it is the root cast to ConstraintLayout. The logic is fine. The problem is only where the integer ids come from.

The source of truth for layout and id values in an Android library is the generated R class in the library's package, com.zoho.crm.analyticslibrary. ResourceIds is a separate holder, and it is unclear why these classes use it. Any parallel table of ints can fall out of step with R when layouts change, and it may not resolve at all in this build. That still needs a look. A mismatch is the worst case: bind() would report a view as missing, or inflate() would load the wrong layout, with no compile error. I considered keeping ResourceIds and making it forward to R, but that keeps an extra layer that every new id must be mirrored into. Pointing the bindings straight at R removes the drift entirely.

So I swap the import to com.zoho.crm.analyticslibrary.R and replace every ResourceIds.layout and ResourceIds.id reference with the same field name under R. The names must match the layout XML exactly, and they mix styles, such as detailed_page_tool_bar next to headerView. I keep each name as it is rather than normalising it. The lookup order, the casts, the root handling of detailPage and the attachToParent behaviour all stay the same. The same swap applies to DetailedComponentActivityBinding, HomepageFragmentBinding, ZcrmAnalyticsFragmentSingleScreenBinding and the other binding classes. I'll search the whole project for any remaining ResourceIds use, then decide whether ResourceIds itself can go.

A test should inflate each affected binding against its real layout and assert that every bound field is non-null. It should also check that detailPage is the root view. A second test should call bind() on a view tree missing one required child and confirm that the reported id is the first missing one in lookup order. Together these pin the bindings to the actual resource ids rather than to a copy.